The report sheets hard-code the column width 5400 over and over. PrioritizeSheet and LibrariesInfoSheet each repeat it once per column, and every copy carries its own comment explaining the unit. Other shared literals, such as the file separator key, the ".xlsx" extension and the logo resource name, are also duplicated. This should be cleaned up so that each value lives in one place. Then a width change can't leave the sheets inconsistent, and the generated spreadsheets look exactly as they do now.

Right now the euaInfoSheet setup in PrioritizeSheet calls setColumnWidth with the literal 5400 for each of seven columns, from ORG_NAME_INDEX through GREY_SHIELDS_INDEX. A comment explains that 5400 is in 1/256 character units, about 21 characters. LibrariesInfoSheet does the same for nine columns with its own comment. The same number and the same explanation in many places mean a tweak to one sheet can silently leave another behind. I'll replace the literal with a shared SHORT_COLUMN_WIDTH constant. PrioritizeSheet extends BaseReportExporter, which is the natural home for it. I'll leave each index-by-index call in place rather than looping over a list of indices, so the edit stays a pure substitution and each column stays explicit. The comment then only needs to say that every column gets the short width, about 21 characters.

The constant has to keep the value 5400, or widths change. I also have to check that it is visible from LibrariesInfoSheet, which extends Sheet rather than BaseReportExporter. The same cleanup covers ReportExporter's filename, built from FILE_SEPARATOR and XLS_EXTENSION, which must still resolve to "file.separator" and ".xlsx". It also covers the logo lookup in AlertsInfoSheet, which now uses LibrariesInfoSheet.MEND_LOGO and the static Workbook.PICTURE_TYPE_PNG. The freeze pane at row 5 stays as is. A test should generate a workbook and assert that each listed column width is still 5400 and that the output filename still ends in ".xlsx".